The screens call the shared UI components from app.save.ui and nearby packages using argument names that no longer agree with one another. One screen passes navigationIcon and navigationIconOnClick to SectionHeader, another passes leftIconId, another backIconId. The info/loading view is imported under several different names and takes its state under several different parameter names. This screen, SolsaBexScreen, is part of that. It should call SectionHeader, FollowTagButton, the shared info view and TimelineMutedUserSettings through their current parameter names, so it compiles again and matches the other screens.

SolsaBexScreen imports InfoStateView from app.save.ui. It passes navigationIcon and navigationIconOnClick to SectionHeader, and onClickTagButton to FollowTagButton. For the info view it passes infoState, using InfoView.InfoState.NotFoundState(text = ...), EndState and LoadingCenterState. It passes onCheckedChangeNote and onCheckedChangeRepict to TimelineMutedUserSettings. The other screens being edited in step with this one show where the shared components have settled. SectionHeader takes iconRes and onClick. The info view is app.save.ui.InfoView and takes infoViewType. DPTextField and TitleButton have their own renames too. So this file's call sites are probably out of step with those signatures, and the work is to bring them in line.

The screen body already refers to InfoStateView in three places. To keep those places as they are, I import app.save.ui.InfoView under the alias InfoStateView rather than renaming each call. That avoids a name clash with the androidview InfoView class, which this file also imports for its InfoState types. ChangeEmailScreen and CreateAccountContent take up this same aliasing pattern in the same edit, so it stays consistent across the screens. For the not-found case, the state type I switch to is InfoView.InfoState.NotFound(message = ...). I still need to check that this case exists under that name. EndState and LoadingCenterState keep their names; only the parameter changes to infoViewType. The callback renames are only about naming. onClickFollow still calls onClickUnfollowTag(tag). The muted-setting lambdas still forward (user, checked) to the screen-level callbacks onCheckedChangeMutedNoteSetting and onCheckedChangeMutedRepictSetting. The new parameter names on TimelineMutedUserSettings happen to match those outer names. That is harmless, because the call uses named arguments and each lambda body still refers to the screen-level function.

Layout should stay the same: the 24dp spacers, the fillMaxSize and padding modifiers, and the order of the sections and overlays are untouched. It is still worth checking that FollowTagButton's onClickFollow fires on the same tap the old callback did. Given the unfollow semantics, a follow-named callback could be wired differently inside the button.

What a test should pin down: tapping a followed tag calls onClickUnfollowTag with that tag. Toggling each muted switch reports the right user and value to the right callback. An empty tag list shows the not-found message. The loading overlay appears when loading. A compile check across all the changed screens catches any remaining old parameter names.